Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 18, 16 and 11. You have to remember which release each number stands for, and the numbers sit awkwardly beside comments that explain the gates in API-level terms. The wanted outcome is that every version gate reads as a named Android release, with exactly the same runtime behaviour. The location-permission checks in the location search controller are part of this.

In the location search controller, three places decide whether runtime location permissions apply: the geolocation path that first cancels the geo task, detectHome, and canDetectLocation. Each one sets mustAskPermissions from SDK_INT >= 23. The comment above the first says runtime permissions exist only from API 23, but the literal itself says nothing. canDetectLocation also writes out android.os.Build in full instead of using the imported name. When the gate is true, each method calls checkSelfPermission and, in the first two, shouldShowRequestPermissionRationale on the host activity.

I am swapping each literal for the matching Build.VERSION_CODES constant. Here that is M, which is 23, so the comparison stays exactly as it was. I keep the ">=" operator and leave the surrounding permission logic alone. In canDetectLocation I keep the fully qualified style and only qualify the constant the same way, so the edit stays minimal. Pulling the repeated gate into a shared helper is tempting, since the same check appears in several files. It would be a larger refactor than this readability pass needs, so I am not doing it here.

The same substitution goes into the other controllers and activities: N for 24, KITKAT for 19, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. The "> 16" test becomes "> JELLY_BEAN", keeping the strict inequality. In PermissionRequester the bare 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import there. No test should see a difference. The one worth pinning is that behaviour at exactly API 22 and 23 is unchanged, with permissions asked only from 23.